The error-message callback in SoftTokenCallback2 copies this.activity into a one-off local variable only to call two methods on it. This adds noise to a short handler. It should read the activity field directly, so the code is easier to follow, with no change in behaviour.

At present the callback parses the JSON into a GetEnumRes.Success, dismisses the progress dialog, and then copies this.activity into a local softTokenPublicActivity. It uses that local twice: once for getString(2131955847) and once for showFragmentInMain. It passes the message built by AnalyticsTracker.composeMessage, the long description of "linkOfMessage", and MacroUtils.Severity.ERROR. The local adds nothing. It is assigned once and used right away. Reading the field twice should give the same object, unless something reassigns activity between the two reads within this one synchronous statement, which is unlikely here.

I am inlining this.activity at both call sites and dropping the local. I keep the argument order, the key strings, the resource id and the severity exactly as they are, so the displayed message and link stay the same. No API changes, so I do not expect callers to need edits. A test should check that an error response still dismisses the dialog and shows the composed message at ERROR severity with the expected link text.